The VOD page mapper that rebuilds a tile section from a loaded page still expects pages of the old playback content model. The catalog and paging sources now hand out the newer model, so the mapper should accept those pages and build the same tile section from them.

VodPageMapper takes a TileSection template and a Pagination<Content>. It builds a new TileSection, copying id, rowCount, columnCount and title from the template. Its items come from mapNotNull over the page, where each entry calls createBannerModel with titleTextSize set to "rows x columns" and selected set to expanded() or true. The loader's abstract paging method, CatalogApi, SearchPagedApi, CategoryVodPairer and LiveSectionMapper are all moving to Pagination<Content2> together. If this mapper keeps Content, the Single it maps over no longer lines up with its Function1 type. I am not adding an adapter back to the old type. Only the element type changes: the import, the Function1 parameter, the invoke signature and the lambda parameter annotation.

I still need to check that createBannerModel in the mapper package has a receiver on Content2 with the same parameters, since this file depends on it. Entries whose banner model comes back null are still dropped by mapNotNull. A test should pass a Pagination<Content2> through the mapper and pin down several things. The copied id, rows, columns and title must match the template. The titleTextSize must be "RxC". The selected flag must be true when expanded() is null. A null banner result must be skipped.